The supervisor's wrong-customer report has no offline data source. For a given staff, shop and day, a supervisor is handed a list of customer ids and needs to see that staff's visits to those customers in start-time order. Each visit should show the customer's code and name, the street, the start and end time, and the amount the staff ordered for the customer that day. The report should also say whether every visit found lasted under two minutes. Without this, the screen cannot show which flagged customers were only briefly visited.

The dao over ACTION_LOG already answers several visit questions. It has no query that narrows a staff's visits of a day to an arbitrary set of customers, or that measures how long each visit lasted. The wrong-customer report needs exactly that. Its model carries a list of customers, each with name, street, start, end and revenue, plus a lessThan2Min flag. I will add a method here that joins ACTION_LOG to CUSTOMER for the staff, shop and day (matching the first ten characters of START_TIME) and fills that model.

The customer ids arrive as one comma-separated string. I could split it and build an IN clause with one placeholder per id. Binding the whole string once and testing instr(',' || ? || ',', ',' || CUSTOMER_ID || ',') keeps the statement fixed and the parameter list short. Spaces are stripped first so "1, 2" still matches. A null list becomes an empty string, which matches nothing. The revenue follows the amount subquery the visited-customer query uses: SALE_ORDER amounts for that customer and staff on the same day, defaulting to 0.

Times are shown as HH:mm by taking five characters from position 12. The visit length comes from strftime('%s') on end minus start, in seconds. If END_TIME is null the length is null, and that visit does not count as short. The flag is set only when at least one visit was found and every length is below 120. An exactly two-minute visit therefore does not count as short, and an empty result gives false rather than a vacuous true. The name is SHORT_CODE and CUSTOMER_NAME joined by " - ".

The report handler that answers this request still needs a look, to be sure it passes the staff id, shop, ids and day in these shapes.

A test should cover several cases:
- the ordering by start time
- filtering by a list with spaces and with a null list
- revenue summed only for that staff and day
- a visit with no end time clearing the flag
- a 119-second visit against a 120-second one
- an empty result leaving lessThan2Min false